FetchResource is becoming generic, and AccountUpdateResource still extends the raw, non-generic form, so it no longer fits the new base class. It needs to extend the parameterized base. Its markError parameter is also named in the plural even though it takes a single error state, and that name should be singular.

AccountUpdateResource extends FetchResource with no type argument. Once the base takes a type parameter, that declaration no longer compiles. This resource carries no typed payload, only an error response and a lateinit errorState, so I parameterize it as FetchResource<Any>. That matches what I am doing for AccountRestoreResource. Callers that handle resources generically, such as the repository functions returning MutableLiveData<FetchResource<*>>, can still accept it through the star projection.

While I'm in markError, I rename errorStates to errorState, because it is one AccountUpdateErrorState. Kotlin callers that pass the argument by name would break, so call sites still need a look. Positional callers are unaffected. The behavior stays the same: markError calls setToError, stores the state and returns this for chaining. A test should check that errorState is readable after markError and that the error is set. It should also confirm that reading errorState before markError still throws.